Image pages still save selected images through the old download manager, while the rest of the app moves to a single download utility. Selected images in the image grid should download through the same shared download path as other downloads, so behaviour and task tracking stay consistent.

In FvImages, the selection handler walks viw.list and, for every item with isSelected set, runs DownloadManager.download(item.img, item.name) inside Pw.execute. Other callers are moving off DownloadManager. The web code is switching to DownloadUtils.downloadFile for image saves and to getOrCreateTaskId and startTask for general tasks. The download page now sets DownloadUtils.progressCallback and reads DownloadUtils.current. If this file keeps the old class, image saves from here go through a different path from everything else, and that probably stops compiling once DownloadManager goes away.

The fix here is small. I swap the import and call DownloadUtils.downloadFile with the same image URL and name. I keep the loop and the Pw.execute wrapping as they are, so each selected item still starts its own background job. I still need to check that downloadFile takes (url, name) the way the old call did, and how it handles an empty or duplicate name. A test should select several images and confirm that each one, and only the selected ones, gets a download.